In the convert-button procedure, the two checks that read the item in GUI slot 0 pass the slot key to the menu's slot map with an explicit cast of the literal 0 to Object. The cast is redundant and makes the lookup look special when it is an ordinary keyed read. I want both checks simplified so the code reads cleanly, with exactly the same behaviour: clicking convert with a pollen bag in slot 0 works as before.

Both conditions in IfClickedConvertButtonGUIProcedure first check getAmount(0). They then read the item in slot 0 through the player's open container, the field with the unclear name f_36096_. That container is matched as a Supplier whose get() returns a raw Map, and _slt.get((Object) 0) fetches the Slot. Because the Map is raw, get already takes Object, so the int literal is autoboxed to Integer either way. The cast changes neither the key nor the lookup; it is only noise. Dropping it leaves the same Integer key and the same comparison against Beeswarmsim1194ModItems.POLLEN_BAG. The pollenAmount and checkbox:getComb parts of the two conditions stay untouched.

I could instead give the pattern variable a parameterized type such as Map<Integer, Slot>, which would also remove the Slot cast. But matching an instanceof pattern against a generic type brings unchecked-cast concerns and a wider edit across the surrounding lambdas that use the same raw-Map style. So I keep this to the minimal cleanup. Both occurrences need the same change so the two branches stay symmetrical. A check should confirm that each branch still recognizes a pollen bag in slot 0 and fires only when the amount is non-zero and its second condition holds, behaving as it did before.